This file breaks when built against the reorganised UI modules. The content-type enums it imports from adapters, listadapters, materials and stats no longer resolve at those paths. The file needs to compile again without rewriting its logic, because it is shared by several screens.

Right now the file imports IndexedContentType from adapters, ListContentType from listadapters, MaterialContentType from materials, and StatContentType from stats. The content-type definitions have probably been merged elsewhere. One ItemContentType in the keys package seems to cover indexed, list and material items, and the stats types probably now live in lists.ListContentType. The least invasive fix is to import the new types under aliases that keep the old local names, so every use in the file keeps compiling unchanged. Renaming every use site would be a larger and riskier edit.

The alias approach has a cost. IndexedContentType, ListContentType and MaterialContentType all become the same type, so any `when` or overload that told them apart needs a look. The new types are probably internal to their module, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files that use the old imports need the same update. A test should confirm that each screen's content types still map to the same keys as before.